In the unpaid-order presenter, the failure callbacks of two payment requests name their parameters `i` and `s`. Nothing says these are an error code and a message, which makes the handlers hard to read and maintain. Rename them so each parameter's meaning is obvious. Behaviour must stay exactly the same.

Two error lambdas in UnpaidPresenterImpl take an Int and a String named `i` and `s`. The first hides the loading state and shows the string as a message. The second passes both values to UnpaidPayResultManager.getInstance().showResult and then hides loading. From how they are used, the Int is a result or error code and the String is its text, so I'll rename them `code` and `msg` and update each use inside the lambda bodies.

This is purely local to each lambda. The explicit types stay, which keeps the signatures clear next to the success callbacks, so no callers or other files need to change. In the first lambda the code still goes unused. I'm leaving it named rather than turning it into `_` so that both failure handlers read the same way. Behaviour doesn't change, so no new test is needed. Existing payment-failure tests, if any, should still pass unchanged.